The wrong-address test in the repository tests can fail at random. It closes the fake adapter and reuses its port, but that port may be taken by something else before the connect attempt. The test should reliably hit a port that refuses connections.

Right now wrongAddressFails reads adapter.port, closes the adapter, and then asks repository.connectDevice to reach 127.0.0.1 on that port, expecting false. Once the adapter is closed, the OS can give that port to another listener at any time. If that happens, the connect can succeed and the test breaks for reasons outside the code under test. Another test that grabbed a port with ServerSocket(0) and released it at once has the same race.

My fix is to bind a plain client Socket to an ephemeral loopback port and never call connect on it. The socket keeps the port reserved, but nothing listens on it, so a connect attempt is refused. I close the socket only after the assertions. The test still has to check both that connectDevice returns false and that isConnected stays false. The adapter is no longer closed inside the test, so the After teardown probably handles that.